Screen-size and dp-conversion helpers, along with list setup, are spread over several overlapping utility classes. Each has its own method names, and one lives in a differently named package, so every screen calls a different API for the same job. We want one shared UI helper that every screen uses, so the duplicates can go away and new code has one obvious place to look.

In TFPlanActivity the banner ViewPager gets its page margin, side padding and the width used for the height calculation from ScreenUtils.dp2px and ScreenUtils.getScreenWidth. Other screens do the same work through DisplayUtils.dpToPx, RecyclerViewUtils, RecyclerUtils and RecyclerViewHelper. They should all point at one helper, UiUtils in the util package, which has dip2px, getScreenWidth and configRecyclerView. I'm renaming the calls rather than keeping thin wrappers under the old names, because wrappers would leave every alias alive. This activity needs only its import changed and the calls renamed to UiUtils.dip2px and UiUtils.getScreenWidth.

The edge case is rounding. UiUtils.dip2px rounds dp times density. I haven't checked how the old ScreenUtils.dp2px rounded, so margins could move by a pixel at fractional densities. That needs a look, and a test should pin dip2px(10) and dip2px(30) at densities like 3 and 2.75. Screen width now comes from the application's resources' display metrics. That is probably the same value. The cast to LinearLayout.LayoutParams on bannerLayout's parent stays as it is. Once no caller is left, the old utility classes can be removed.